Counting the seeded radio countries depends directly on Room internals: the query holder that Room generates and Room's coroutine execute helper. The count should go through the app's own query and execution helpers, so this code stops relying on Room-internal API and returns the same result as before.

Right now `countRadioCountries` builds a `RoomSQLiteQuery` for `SELECT COUNT(*) FROM radio_countries` with zero arguments. It wraps that in a `StationQueryCallable` with mode 3 and runs it through `CoroutinesRoom.execute`, passing the database, `false` for the transaction flag, and a `CancellationSignal`. The result is cast to `Number` and turned into an Int. Both Room classes are internal library API, and they can change under us. The codebase already has its own equivalents: `SqlQuery` in `app.data` and an `execute` on `AppUtils` in `app.media2`. So I am swapping the count over to those. The SQL, the callable, the signal and the Number-to-Int conversion stay as they are.

The new `execute` takes no transaction flag. I still need to check that it runs the callable outside a transaction, the way `false` did. The `SqlQuery.acquire` argument count must stay at 0.

Another file has the same kind of swap, importing `SqlQuery` from `storage` but still calling `CoroutinesRoom.execute`. The migration is probably done piecemeal across files.

A test should confirm that the count is still 0 on an empty table, so the seeding path still runs. It should also confirm the exact row count once countries are present.